OrderChapterActivity still uses the old network-task conventions: it writes the public showDialog field on its MarketRequest and calls start() on OrderChapterLoadTask. The task classes now offer a different API. The screen needs updating to match, so the batch chapter order still loads and submits without a progress dialog.

OrderChapterActivity builds a MarketRequest from ParamsMapUtil.getCheckOrderMoreParams with the selected chapter count, the user name and the book id. It turns the progress dialog off by assigning task.showDialog = false and then calls fetchData. When the screen sets up, it starts new OrderChapterLoadTask(this, AppManager.getInstance()) with start(). Other screens are moving to a common style. PayRecordActivity and OrderActivity now call setShowProgress(false) instead of writing the field. ChapterActivity launches its tasks with execute() instead of startTask(). Probably the field and start() go away with that change, so this file has to follow to keep compiling and to keep the same behaviour.

I keep the same calls and swap in the accessor and the shared entry point. I don't bypass them by running the task on AppManager myself, because ChapterActivity uses execute() and that keeps its tasks and this one going through one path. The empty-user-name branch still shows the 账户名为空 toast unchanged. A test should check two things: ordering chapters sends the check-order request with no progress dialog shown, and opening the screen still loads the order data.